The folder list adapter does not build against the standard RecyclerView and Glide APIs. Its overrides and image-loading calls use short, unclear method names that the real library classes do not declare. Its two helpers also clash with names the base adapter already has. The folder grid should compile and bind rows through the normal adapter callbacks, with the same behaviour as before, matching the other adapters being fixed alongside it.

Right now the adapter marks a(ViewHolder, int), a() and b(ViewGroup, int) with @Override, and these forward to helpers named createViewHolder and bindViewHolder. The single-letter names are unclear and do not match the RecyclerView.Adapter contract, which is onBindViewHolder, getItemCount and onCreateViewHolder. The @Override annotations therefore fail, and RecyclerView would never call the adapter anyway. Glide is used the same way, as Glide.c(context).b(title).a(imageView), where the real calls are with, load and into. I will rename the three overrides to their proper names and rewrite the Glide chain. I keep the same arguments: the item's title as the load source and holder.imageView as the target.

Keeping the helpers as createViewHolder and bindViewHolder does not work. RecyclerView.Adapter already has public final methods with those signatures, so a subclass cannot declare them. I rename them to createHolder and bindItem, the same names LayerAdapter uses in this change, so the adapters stay consistent. Everything else in bindItem keeps its current behaviour: it tags holder.cont with the SavedImage and reapplies the overlay on every bind. A test should check that getItemCount equals the size of items, and that each bound row carries its SavedImage as the tag on cont.